When an insurance image fails to download or decode, urlToBase64 currently calls its result callback on the background worker thread, but successful results arrive on the main thread. Failures should also deliver their empty-string result on the main thread, so callers can touch UI consistently without crashes.

Right now urlToBase64 starts the download on a new thread. On success it posts an InsuranceDetailRunnable carrying the base64 string to a Handler bound to Looper.getMainLooper(). The catch block, however, calls onResult("") straight from the worker thread. That catch also covers the case where decodeStream returns null, as the doc comment says. So a caller that updates views in its callback works on success but can throw on failure, because views may only be touched from the main thread. The fix is to post the empty-string callback through a main-looper Handler as well, so both paths reach the caller on the same thread.

I'll use a plain lambda post for the failure case rather than reusing InsuranceDetailRunnable. Its role, and what the 0 argument means, is unclear to me, so I don't want to tie the error path to it. The doc comment also needs updating so it no longer says failures run on the worker thread. Callers that may have worked around off-thread failures probably need a check. A test should force a bad URL or an undecodable image and confirm that onResult gets "" on the main looper.